The composable content classes in the debt screens, such as DebtCardContent, implement an opaque three-argument interface, l3.f_2, with a method named h. These bodies should be ordinary Kotlin three-argument functions called through invoke. Then Compose slots and other callers can pass and call them like any other lambda, without an unclear adapter.

DebtCardContent now implements l3.f_2. Its entry point is h(Object, Object, Object). In that method it casts the first argument to the card scope x.s_2 and the second to the composer P.q_2, and reads the third as the changed flags through Number.intValue(). The interface name does not say what it is. As far as I can tell it is just a three-argument function type. Callers that expect a Function3 slot can't take this class directly.

I'll switch the class to kotlin.jvm.functions.Function3 and rename h to invoke, leaving the body and argument order unchanged. I'm keeping the raw type, as most of the sibling classes do. An alternative is a wrapper around the old interface, but that only adds indirection. Every other implementer of l3.f_2 has to move the same way: TextContentLambda, SlotLambdas, NetWorthContent, the screen lambdas and the rest. Any place that still calls .h(...) or casts to l3.f_2 needs a look. A test should render a debt card through invoke and check that the output matches the current rendering.